The Kotlin fragments still use Java-style accessor calls such as getContext() and setArguments(), which Kotlin lint flags and which read awkwardly beside idiomatic code. They should use Kotlin property syntax, and success toasts and dialog setup must behave exactly as they do now.

In GoodsInfoFragment, the saveData observers registered in the save and delete click listeners show a success toast when the value is true. They fetch the context twice through the Java getter: once as getContext() passed to Toast.makeText, and once as getContext()?.getString for the message. I'll switch both to the Kotlin `context` property, which compiles to the same getContext() call. The nullable behaviour stays the same because the property is nullable too, so the safe call is still needed for the string lookup. This is purely stylistic, and I'm not tightening the code to requireContext(), since that could throw where the current code quietly passes null.

The same cleanup applies in GoodsGridFragment, where the filter dialog gets its args bundle through setArguments. That becomes assignment to `arguments`, and the target fragment and request code 222 stay untouched. No new test is really needed. An existing UI check that the success toast still appears after save or delete, and that the filter dialog still receives "catalogdata", would be enough.